The request-building code in HsycpMainActivity uses cryptic local names such as `asmd` and `eb`, and the same habit runs through the other activities (`ks`, `msm`, `mou`, `k`, and a `studentLoginMoudle` that actually holds an upload reply). These names hide what each object is. Rename them to say what they hold so the request and response handling is easier to read and maintain. Behaviour must not change.

In `addSingNum`, the `AddSingModule` request is held in `asmd`. In `upKey`, the `EvaUploadBean` is held in `eb`. Both get filled in, serialised with `GsonUtils.toJson`, and posted through OkGo. Nothing is wrong with the logic. The names just don't say what the objects are, and elsewhere they are actively misleading: in JiezouTestActivity an `UploadModule` is called `studentLoginMoudle`. I'll name each variable after its type or role: `addSingModule`, `uploadBean`, `saveBean`, `saveksMoudle`, `bean`, `moudle`, `uploadModule`.

For the response variables I'll keep the project's existing "Moudle" spelling, so the names stay consistent with types like `KtvRoomListMoudle` and `SaveksMoudle`. Fixing the type names themselves would be a much wider change. Each rename is purely local, so every use inside its method has to change with it. That includes `saveksMoudle` inside the long `KSongResultActivity.go` call and the loop over `moudle.getData()`, and a missed use would simply fail to compile. The API endpoints, headers, `setAsmName` strings, JSON payloads and success branches all stay exactly as they are. No new test is needed. A compile plus the existing flows, such as saving a K-song result and loading the room list, should confirm nothing moved.